Some local variable names in the video upload screens are misleading. A variable that holds the `_ID` column index is named as if it were the data column, and a video content URI is named as if it were an image URI. Rename them so the names say what they hold and the query code is easier to follow, with no change in behaviour.

In the video item listing, `dataColumnidx` holds the result of `getColumnIndex(MediaStore.Video.Media._ID)`. That index is then used to read `videoId`, which matches thumbnails to videos in the per-row thumbnail query. "data" suggests the `DATA` path column, so a reader could think the path is being read as an int. Renaming it to `idColumnidx` fixes that. In the directory activity the same problem shows up as `mImageUri`, which is assigned `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and passed to the mp4/avi query. I'm renaming it to `mVideoUri` and updating its one use in the `query` call.

These are pure local renames. The cursor reads, selection, sort order and thumbnail lookup stay the same. I only need to make sure every reference within each scope is updated so the code still compiles. No new test is needed beyond confirming that the video list and thumbnails still load as before.